The DBCS and field-handling paths in the 3270 presentation space are hard to maintain and partly wrong. Many call sites go through helpers whose names say nothing about what they check, so it is unclear which ones test DBCS-only fields, which test mixed fields, and which delete a character. The cursor check that reads the first character of a field treats every modifiable display field alike, when only special fields should qualify. Locating the start of a field gives results that differ from the usual field lookup. The graphics session also has no way to say that an AID should carry the graphics cursor. All of these should behave consistently.

Right now the class makes the same few field tests in many places under names I can't read, such as Ĭ, ĺ, Ļ and ď. Their uses give their meaning. Ĭ is called with a position, and the nearby comment says it succeeds or beeps, so it deletes a character. ĺ picks out a field whose attribute makes every cell double-byte, since a blank there always becomes U+3000. Ļ picks out a mixed field, where a blank becomes U+3000 only inside a DBCS subfield. ď reapplies the grid attributes after a write when ė is set. I'll give these call sites the names deleteChar, hasDbcsFlag512, hasDbcsFlag4 and applyGridAttrs. That covers the blank-to-ideographic-space logic in both input paths, the insert-offset tables, the field-start handling in the write parser, and the mixed-field query near the end of the class.

The field-attribute writers need the opposite fix. The attribute-order handler and the extended-attribute path call applyFieldAttrFull and applyFieldAttrEx. Those calls have to match the names the two methods actually have in this class, which are Ń and ł. These are unclear names, but a mismatch would not compile. Before I settle this I still need to confirm that the declarations really use those names and take the same arguments, position and extAttr, plus the two booleans in the full variant.

There are two changes in behaviour. The first is in the block near the top that reads TextPlane at (fieldPos+1)%Size. It uses that first character only to decide whether the cursor field needs special handling. Today it runs for any display field that is modifiable, so ordinary input fields go through that path as well. The condition should ask isSpecialField instead. The second is findFieldStartAt, which calls findFieldStart(pos, 0). I'm making it return getFieldPos(pos), so every caller uses the same lookup as the rest of the class. One edge case: on an unformatted screen getFieldPos probably returns -1. I need to check that each caller of findFieldStartAt handles that, rather than assuming it gets back a cell index.

The DBCS edit paths repeat the same small steps over and over, so I'm adding private helpers for them. One wraps a DBCS character in shift-out and shift-in: SO at pos, the character at pos+1 and SI at pos+3. The pos+3 assumes putDbcsChar fills both pos+1 and pos+2, which I need to confirm. One blanks both halves of a DBCS pair. It returns early when pos is neither half, and it steps back with (pos+Size-1)%Size when pos is a second byte, so a pair at cell 0 wraps correctly. Another writes the ideographic space: it sets the host byte to 0x40, marks the cell updated, and sets MDT when the cell is inside a field. isSbcsField is simply the negation of both DBCS tests. findFieldByFlag scans the whole buffer and returns the first field attribute that matches the mask, or -1.

For graphics I'm adding a package-level setter that sets graphicsCursorForced. Whatever sends the AID reads that flag. I still need to confirm that the field is declared, and that the graphics code clears it when the host leaves graphics mode. Otherwise later AIDs would keep carrying the graphics cursor.

Tests should check these things. Typing a blank gives U+3000 in a DBCS-only field, and in a mixed field only inside a DBCS subfield. Insertion offsets stay the same for both field types. The first-character cursor handling now skips a plain unprotected field but still applies to a special field. findFieldStartAt agrees with getFieldPos, including returning -1 on an unformatted screen. Clearing a DBCS pair works whether it starts from the first byte or the second, and at the buffer wrap. Writing an ideographic space turns on MDT in its field.